The focus-properties lambda still targets the project's own focus restorer types rather than Compose UI's focus API. It needs to work with Compose's FocusProperties, so that focus entering the group lands on the given fallback requester, matching the surrounding UI code that now uses Compose focus types.

Right now FocusPropertiesLambda takes an EnterTransition fallback from app.focus.restorer and, in invoke, calls setTarget(fallback) on that package's FocusProperties. Every branch of the when on kind (0, 1, 2 and else) does the same thing, so kind never changes the result. Compose's FocusProperties has no setTarget. The equivalent is the enter property, a lambda that returns the requester to move focus to. That property is experimental, so the class needs an opt-in for ExperimentalComposeUiApi. I import FocusRequester under the alias EnterTransition, so the fallback field's declared type name stays the same while the actual type becomes Compose's FocusRequester. Each branch then sets enter to a lambda returning fallback. I leave the kind branches as they are, which keeps the present kind-independent behaviour.

Callers that build this lambda must now pass a Compose FocusRequester. The class's declared supertype also needs a look, to confirm it matches what Compose's focusProperties modifier expects. Java code that requests focus probably goes through the new top-level helper, because FocusRequester.requestFocus can't be named from Java. A test should invoke the lambda on a FocusProperties for kinds 0, 1, 2 and an unlisted value. In each case it should check that enter yields the same fallback requester.